View lookups throughout the app's dialogs, cards and activities still wrap each result of Tools.getViewById, findViewById or getViewById in an explicit cast to the target view type. These casts are redundant noise. We want them gone, keeping the same fields and the same behaviour, so initialization code reads cleanly.

In PopupMenuTodoType.initView, each field (tv_title, tv_cancel, tv_ok, mViewPager, mCirclePageIndicator) is assigned from Tools.getViewById with a cast in front of it. The same pattern repeats in other popups, cards and at least one activity. Those sites call Tools.getViewById, the plain findViewById, or the activity-level getViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts there add nothing. Dropping the casts on the Tools.getViewById sites only compiles if that helper is generic in the same way, probably something like <T extends View> T. Its signature still needs a look before I strip the casts, and so do the activity-level getViewById in BaseActivity and the compile SDK level.

I am not adding a wrapper or switching to view binding. The goal is cosmetic, and plain inference is the smallest change. A mismatched layout type still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so behaviour is unchanged. A build plus opening each dialog is enough to confirm the lookups still resolve.